GridSpacingItemDecoration refers to RecyclerView types and methods by short, unclear names: RecyclerView.g, a, RecyclerView.t and parent.f. Those names no longer match the support library the project builds against, so the grid spacing decoration does not compile. It should use the real RecyclerView API so the grids keep their spacing.

Right now the class extends RecyclerView.g and overrides a method named a, taking a RecyclerView.t. It gets the item position through parent.f(view). The fragments are moving to the real names in the same way: Fragment, onCreateView, onCreate, Glide.with, setArguments. So this decoration has to follow. Otherwise it stops matching the library types and will not compile or override anything. The matching real API is RecyclerView.ItemDecoration with getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). The position comes from getChildAdapterPosition(view).

I only rename things here. The column math based on spanCount, spacing and includeEdge stays as it is. That includes the assumption that items fill the columns in order, one cell each. getChildAdapterPosition can probably return NO_POSITION while an item is being removed. That would make the modulo negative. I'm leaving it alone because this change is only a rename. A test should check that the class overrides getItemOffsets and sets offsets for the first column and a middle column, both with and without edges.